Entering a welfare lottery from the campus card fails because the request identifies the user by raw user id and not by the signed-in session. The entry should be made, and the user's entries listed back, as the signed-in user. Entering twice should still leave a single entry.

Right now LotteryEntryAction passes `userId` straight into `repository.enterLottery` and `repository.fetchLotteryEntries`. It then feeds the fetched entries into `updateCampusGrowth` through a `ReportMessageContinuation` with 3. The repository calls probably expect the session's access token, the credential the backend authenticates with, and not the user's id. So the entry either fails or is attributed wrongly. The cleanest fix is to look up `owner.getAccessToken()` at invoke time and pass that token to both calls. Keeping `userId` and mapping it somewhere else would just hide the mismatch.

If there is no token, meaning no one is signed in, I return early and skip both calls rather than send an unauthenticated request. The client id stays "android-" plus a random UUID, so a repeated entry has to be collapsed on the server side. The test should sign a user in through the app's repository and enter a lottery the backend holds via the card action. It should check that the entry lists back with the right lottery id, status "entered" and no error message. A second entry should still leave one item. Other actions that pass `userId` probably need the same look.